The buffer controller class is still called BufferTargetController2. The "2" suffix hides what the class does, which is configure and gate the load control. It should have a plain, descriptive name. Every DI component that imports it or types a provider with it has to follow the new name so the build stays consistent.

Today DefaultPlayerComponent imports BufferTargetController2. Its eventStateProvider field is annotated with a comment naming that type, and the field is untyped, so the type appears only in the comment. The class itself is internal. It takes an EventEmitter2, a PlaylistState and a BufferingLoadControl, and it configures the load control from player config, gating loading on source load and play events. The "2" suffix tells a reader nothing about that role. So I am renaming the class to BufferController and moving it along with the rename. A typealias or a deprecated subclass is not worth keeping, because the class is internal and nothing outside the module depends on the old name.

The rename has to reach every reference at once. That covers the import and the provider comment in DefaultPlayerComponent, the Provider<...> field type in PlayerComponentImpl, and EventStateFactory's Factory generic, its get() return type and its createInstance. The constructor argument order and the types stay the same, so wiring behaviour should not change. The comment here is not checked by the compiler, so I have to update it by hand. I still need to grep for any other mentions. A compile plus the existing buffer tests should be enough to confirm nothing behavioural has changed.